The reactive wrapper for passwordType declares its four overridden IUTSReactive properties (`__v_raw`, `__v_isReadonly`, `__v_isShallow`, `__v_skip`) with no initializer and fills them only in an init block. The wrapper should build cleanly with those properties definitely set from the constructor arguments, matching the other reactive wrappers.

Right now passwordTypeReactiveObject takes the raw object and three flags as plain constructor parameters. It passes `__v_raw`.oldPassword and newPassword to the passwordType superclass and then declares the overridden vars with no initial value, relying on the init block to assign them. That works only through init-block definite assignment on open, overridden properties, which the toolchain probably flags. The same pattern sits in the sibling wrappers such as propsStateType1ReactiveObject, RoomData1ReactiveObject and WorkOrderStateCountTypeReactiveObject, so I'm fixing them all the same way.

The code suggests two alternatives. lateinit won't work because three of the properties are Boolean. Turning the parameters into `override var` constructor properties would change the class header of every wrapper. Giving each property an initializer from the same-named constructor parameter is the smallest fix. The init block still assigns them, which is redundant but harmless, and I'm leaving it. A test should build the wrapper with non-default flags and check that each getter returns the passed value and that `__v_raw` is the same instance that was passed in.